In the account info test, the second invoice payment check is broken. After the first payment attempt, the payment screen has replaced the account screen, so toggling tabs on the old view does not reload the invoices. The test should reopen the account on the same server before checking the "not accepted" alert.

The test clicks mulInvoicePayment on the Invoices tab and asserts that the first pay member is "7100402". It then sets ccAllow on invoice 1 and tries to refresh by switching the old TabHost to tab 0 and back to tab 1. Clicking payment navigates to the payment screen, so that TabHost probably belongs to an activity that is no longer current. Toggling its tabs likely does not refetch invoices with the new ccAllow value, and the expected alert "Payments are currently not accepted from this invoice(s)." may never show.

Fiddling further with the stale tabs would not fix this. I'll reopen the account with open(new AppDriver(driver.server, false), 3). This reuses the same server so the changed invoice property is still served. Then I look up the tabhost in the new activity, set tab 1, and take the Invoices tab via driver.follow(a). I'll add a short comment explaining why the reopen is needed. The test should still assert the exact alert text.